The course query list screen no longer lines up with the classes it depends on. The course label, course package model, course manager, list adapter and label filter popup now use a different set of method names, and the other course screens already follow it. This screen still uses the old names, so it is out of step with the rest of the course feature. Bring it in line without changing behaviour: type tabs, paging, refresh, the read-count bump after opening a course, the filter popup and the 18008 query must all work as they do now.

This screen talks to several collaborators. It splits the label's comma-separated type list into classify entries. It clears the adapter on a refresh and fills it on each page. It wires the manager with a load listener and asks it for the next page on load-more. After a course is opened, it bumps a counter on the tapped package after a 1000 ms delay. It fills the filter popup's parent and child lists, reads the child label's name into the title, and fires the 18008 query with subject, label id, course type, sort type and the purchased flag. Every one of these calls uses a name that the collaborators no longer use.

The fix is a rename at each call site. The label's comma list is read through getMainTypeItem. The adapter uses clear and addItems. The manager uses initListListener, loadNextPage and startGetTypeCourseQueryList2. The package counter becomes getReadCount and setReadCount, which matches what the detail activities and the relevant-list adapter now show as "人已学习". The popup uses setFatherList and getChildAdapter().setItems, and the child model gives its text through getLabelName. I could add old-name wrappers to the model and manager instead. But the sibling screens have already moved to the new vocabulary, and two names for the same thing would invite drift. Renaming at the call sites keeps one vocabulary.

Behaviour has to stay the same, so I need to check that each new method means what the old one did. getMainTypeItem must still return ids in 0..2 separated by commas. Otherwise Integer.parseInt fails, or a type with no label gets built. addItems needs a look for whether it appends or replaces. The refresh path calls clear before it. But the delayed runnable passes the whole coursePackages list again, and an appending addItems there would probably duplicate rows. loadNextPage must respect the manager's page size, because the short-page check compares the returned size against getPageSize. startGetTypeCourseQueryList2 has to take its arguments in the same order, with request code 18008 first.

Some things stay the same. Load-more is still skipped while isLoading is set. A refresh still clears before adding. A page shorter than the page size still takes the "no more data" branch. The popup is still created only once, and later opens reuse its lists. Choosing a child still sets sortType from the child id, updates tvQueryName, dismisses the popup and reloads without refresh. If the query cannot run, refreshLayout.f() is still called. The other changed screens and adapters share these model getters, so the remaining users of the course package model and the manager probably need the same pass.

A test should cover several things. A label with "0,2" and courseType 2 should build two entries with 音频课 preselected. A refresh should replace the list, and load-more should append to it. A 7-item page with a page size of 10 should end paging, and a full page should not. Opening a course should raise the shown read count by exactly one, with no duplicate rows. Picking a child filter should put its label name in the title and send the expected sort type in the 18008 request.